The sound manager is hard to follow because several names in it say the wrong thing. The flag that controls whether queued sounds are processed reads as if it turns all sound on or off. The flag that records whether the current track has been started reads as if a switch between tracks is under way. The private helper that always builds and caches a new track is named as if it looks one up. The looping argument of play has no meaningful name. A comment about resumeLast is misleading, and update begins with a loop that does nothing. Behaviour must stay exactly the same.

Today update opens by walking the tracks vector and calling elementAt on each entry while discarding the result. The index stays inside the vector's size, so the loop cannot fail and has no effect. It only makes a reader look for a side effect that is not there, so I will delete it. The rest of update drives the active track with a boolean called switching. It is cleared when pendingTrack is promoted to activeTrack, set to the return value of processTrack, and then, for a non-looping track, left alone until the track's state is no longer 3. At that point the track is deallocated, closed and cleared. The flag actually means "processTrack has started the active track". Renaming it to activeStarted makes the two conditions, isLooping() || !activeStarted and !isLooping() && activeStarted, read the way the existing comment describes them. That comment only needs the new name.

The flag soundOn is set by setQueueing, which also empties queue when it becomes false. It gates the block in update that advances queued tracks. It does nothing to the active track, so the name misleads. I will call it queueing so that it matches its public setter. setQueueing itself keeps its name and signature, and no callers have to change.

The helper getTrack always calls Track.create and appends the result to tracks. Both play and the queueing path call it only after a search of the cache has failed. A getter name suggests the cache lookup happens inside it, and that invites double-caching if someone calls it directly. Renaming it to createTrack states what it does. I am keeping its doc comment about caching, because it is still true. The parameter b of play becomes loop and gets an @param line. The inline comment in play claims that only a newly created track is remembered for resumeLast. In fact lastTrack is assigned pendingTrack unconditionally at the end of the method, so I am rewording the comment to say that either path is remembered. I am deliberately not restructuring the logic itself, such as merging the lookup into the helper. The goal is a pure rename with no behaviour change, and keeping control flow identical makes that easy to check.

Because every renamed item is private, or is only a parameter name, nothing outside this class should need editing. I still need to search the project for any remaining reference to the old names, including in comments. This is part of a wider naming cleanup that also touches other classes, and those edits are independent of this one.

Tests should pin down that behaviour is unchanged. A non-looping track passed to play should be started once and then closed and cleared once its state leaves 3. A looping track should keep going through processTrack on every update. Calling play twice with the same name should reuse the cached track rather than adding a second entry to tracks. lastTrack should be set on both the cached path and the new-track path. setQueueing(false) should empty the queue and stop queued tracks from advancing.